The UI tests press buttons, list cards and dialog buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, detached or never laid out. So the chat, attachment, voice-recording, chat-list, invite and rating tests can pass while the screen is actually broken for people. I want every press in these tests to behave like a user's tap, so a test fails when the control cannot really be tapped.

Today the attachment tests in ChatAttachTest open a chat by finding the holder whose texts contain "Кузнецов Сергей" and calling performClick() on its R.id.surface view. They open the attach menu the same way through R.id.attachFile, press R.id.send, and drive RecordAudioDialogFragment through recordButton twice and then okButton. performClick() only invokes the view's OnClickListener. It does not check visibility, enabled state or whether the view sits in a laid-out window. So these steps show that a listener exists. They do not show that a user can reach the control.

That is the gap. If a layout change leaves the send button gone, disables it, or puts the card's surface under another view, every one of these tests still passes. The same pattern runs through ChatJobsTest, ChatsJobsTest, AppInviteJobsTest and RatingJobsTest, and probably other test classes too. I don't want to fix this one file at a time with ad hoc assertions. I want one shared way to press a view, used everywhere.

So I'm putting a helper in the common AppTest base that all these classes extend, and replacing each performClick() with a call to it, passing the same view. I want it to refuse views that are not shown, not enabled or not clickable, and then deliver the press the way a finger would rather than calling the listener directly. RatingJobsTest already uses a tap() extension on a holder, so the name fits the suite's existing language. The details of that extension still need a look so the two agree. I'm choosing a helper over scattering isShown/isEnabled assertions before each click because the assertions would be easy to forget in new tests, and they would still not exercise touch dispatch.

Some cases need care. The AlertDialog positive button in AppInviteJobsTest lives in the dialog's own window, not the activity's, so the helper must work on whatever window the view is attached to. RecyclerView item views and their children, such as the friendship and chat buttons on a user card, are only valid once the list has bound and laid them out. The existing idleUntil waits before each press should cover that, but a stricter tap may expose places that relied on pressing a view before layout. The recorder's recordButton is pressed twice in a row with a file write in between, so the view must stay tappable after the first press changes its state. I'm leaving the alert-dialog list choices that go through ShadowAlertDialog's clickOnItem alone, since those are list items picked by index, not views the tests hold. The setText and setQuery calls stay as they are too.

Besides this file, every test class with direct performClick() calls changes in the same mechanical way, including helper functions like ChatJobsTest's send() and ChatsJobsTest's searchOleg(). Any place where the stricter press starts failing is a real finding. I'll look at each one rather than loosen the helper.

The tests should still show the same behaviour as before: a voice recording ends up as an "audio" object in the sent message, sending text reaches the backend, the invite code is copied, and the inviter is saved. For the helper itself, a test should pin down that pressing a hidden or disabled view fails loudly instead of firing its listener, and that a normal visible button still triggers its action.